Several POS list adapters (gift rules, gift goods, recharge packages and their items, write-off items, suit sub-goods, scanned-goods matches) each carry their own identical code to create a row from the shared text-row layout. If that row setup changes, every adapter has to be edited in step, and they already differ slightly in which context they inflate with. I want row creation for these text-row lists defined once, with each adapter keeping only its own binding and behaviour, and nothing visible changing on screen.

Today PosGiftDistributionAdapter extends AbsAdapter and overrides onCreateViewHolder to inflate R.layout.pos_item_text_row into an anonymous RecyclerView.ViewHolder. It inflates with the context passed to its constructor. PosSelectGoodsAdapter does the same, while the recharge, recharge-detail, write-off, select-gift and suit-spec adapters use parent.getContext(). The body is otherwise copied verbatim. The cause is simple duplication. The fix is a small generic base, PosTextRowAdapter<T>, that I'll have extend AbsAdapter<T> and own onCreateViewHolder for that layout. Each adapter then switches its superclass and drops its override and the LayoutInflater and AbsAdapter imports, and all but the select-gift adapter also drop the View import. A per-adapter layout parameter or a shared helper method would still leave every class overriding onCreateViewHolder, so a base class removes more.

The one behavioural point is the inflation context. In the base I'll use parent.getContext(), which is the usual choice and matches most of the adapters. For the two that used a stored Context, rows will now inflate with the RecyclerView's context. That is probably the same activity, but it deserves a glance if theming ever differs. Their context fields stay, since the rest of each class may still use them. onBindViewHolder, the listeners and the constructors are untouched. Other adapters outside these files that still extend AbsAdapter with this layout probably need the same switch. A test should pin that each adapter still creates a holder whose view comes from pos_item_text_row, and that binding and taps behave as before.